The shared type that carries event-list rows and categories is moving out of the common package under a new name. The invitation rows flow still declares itself against the old type, so the event list will not compile. It should produce the relocated type, with the same behaviour as today.

InvitationRowsFlow is a cold Flow wrapper. Each collect subscribes again to the account list flow and hands every emission to InvitationRowsCollector, which emits nullable rows data. The flow's type parameter and the collect signature have to match the collector's FlowCollector type exactly. The collector is moving to o.LogsFeature, so this class has to move with it. I could add a typealias under the old common.EventRowsData name to avoid touching every file. I don't want two names for one type, though, so I am switching the import and both type references directly. Nullability stays as it is.

Several other places change alongside this. ExcludeCurrentEventFlow and its collector need the same swap. The view model needs it as well: there the rows property becomes eventsRowInfo, and EventListAction becomes LogGenerator. Nothing about the runtime logic changes. A test should check three things. Event rows still come before invitation rows when combined, with categories coming only from the invitation side. The exclude collector still emits null for an empty list. InvitationRowsFlow still restarts upstream on every collect.